When default page styles are restored from a saved settings file, each entry is matched by kind and style name only. If two styles of the same kind share a name but come from different files, the restore can pick the wrong one. The saved entry's file should decide which style is restored. If that file no longer matches any style, restoring should still fall back to a style with the right name.

Today the public findStyle(kind, styleName) gets the spread for the kind from the registry and walks every StyleChoice and its PageStyle list. It returns the first style whose getName() equals styleName. The loading loop reads the "kind" and "name" attributes of each element and passes them to findStyle, so duplicate names across files collapse onto whichever style comes first in iteration. Probably the saving side already writes a "file" attribute; that still needs a look, since loading only helps if the attribute is present.

I'll keep the public two-argument signature for existing callers and have it delegate to a private overload that also takes a filePath, with null meaning "match on name only". Inside the loop I skip styles whose name differs. I return at once when filePath is null or equals style.getFilePath(). Otherwise I remember the first style with that name, so a stored file that is gone or has moved still restores something sensible instead of failing the whole load. A missing "file" attribute passes null, which keeps the old behaviour for older settings. Tests should cover three cases: two same-named styles where the file picks the second, an unknown file that falls back to the first, and an absent attribute that behaves as before.